The view binding for the multi-product member page no longer matches its layout. It still exposes a ConstraintLayout root and fields such as closeIcon, countDownText and lottieView, and callers have to build it by hand through a public constructor that takes 31 positional arguments. Several of those arguments share a type, so a swapped argument still compiles and silently wires the wrong view. The binding should come straight from the fragment_mult_product layout through the usual inflate and bind entry points, expose one field for each view the page uses, and fail with a clear message when a required view is missing.

Right now FragmentMultProductBinding is a plain holder. Its public constructor takes the root ConstraintLayout and 30 more views in a fixed order, and the class's own comment warns that swapping two arguments of the same type (View, AppCompatTextView, ConstraintLayout, AppCompatImageView, RadioButton) still compiles but binds the wrong view. Nothing in the class knows about a layout resource. It never inflates anything or looks up an id, so every caller has to find the views itself and pass them in the right order. The field set also reflects an older screen: contentLayout, bottomLayout, payLayout, radioMonthly/radioYearly, priceText, a SubLottieView and so on.

The page the fragment actually shows is fragment_mult_product. Its root is a FrameLayout, and its views have ids like page_background, view_pager2, dots_indicator, recycler_view, rg_pay_way, rb_wx_pay, rb_ali_pay, tv_bottom_btn, cb_protocol and network_error_box. The binding should describe that layout directly. I'm giving it one final field per id, named in camelCase after the id. The types follow what the page needs: plain TextView, ImageView and CheckBox, a LottieAnimationView for the bottom button, ViewPager2, BannerIndicator and RecyclerView. getRoot narrows to FrameLayout.

I considered keeping the public constructor and adding a factory beside it. I'm not doing that, because the constructor is the source of the miswiring risk. Instead the constructor becomes private, and the only ways in are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind resolves every view by its R.id. The small generic find helper wraps ViewBindings.findChildViewById and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. A layout edit that drops an id then fails at bind time with a readable name instead of surfacing later as a null dereference. The three-argument inflate always inflates with attach set to false and adds the view to the parent itself only when attachToParent is true and parent is non-null. That way the returned root is always the inflated FrameLayout, never the parent. The sibling bindings in this module, such as FragmentVipExitDetainmentDialogBinding and ItemProductBinding, follow the same shape, so this keeps them consistent.

There are edge cases to keep in mind. bind casts the passed view to FrameLayout, so calling it on anything other than this layout's root throws a ClassCastException rather than failing quietly. Because findChildViewById searches the root's descendants, ids nested inside contentBox or productArea still resolve. Every field is required. If a view becomes optional in some layout variant, this binding will throw, and that would need revisiting.

Callers will break, and that is intended. Anything that constructed the binding positionally, or read closeIcon, countDownText, lottieView, productList, radioGroup and the other old names, has to move to inflate or bind and the new fields. The countdown callback that currently writes into countDownText and toggles closeIcon probably maps to vipMultipleTvCloseTimer and back, but I still need to check that against how the fragment uses them. The old comment also said closeIcon visibility depends on the fragment's isShowCloseIcon, and I want to confirm that behaviour survives the rename.

A test should inflate the layout through the binding and assert a few things: getRoot is the FrameLayout, each field is non-null and of the declared type, and attachToParent true adds the root to the parent exactly once while false leaves the parent untouched. Binding a view tree that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: ".